On the confirm-code screen, if resending the email code fails (a network error, or the server rejecting the request, e.g. because the email is not registered), the resend button stays disabled. The user cannot retry without leaving the screen. The button should become usable again after any failure.

In the resend flow, `sendEmailCode` goes through lifecycle binding, a loading dialog and `applySchedulers`, then into a `SimpleObserver<SimpleBean>(true)`. On success it shows a toast and calls `startCountdown()`, which probably handles re-enabling the button when the countdown ends. `resendButton` is probably disabled before the request. Nothing in either failure path turns it back on, so it stays disabled for good. There are two such paths: the stream errors, or `onNext` receives a bean that lands in the `else` branch.

I re-enable `resendButton` at the start of that `else` branch, before the message checks such as the "no" prefix. For stream errors, I add a `doOnError` after `applySchedulers` so it runs on the main thread. I prefer this to overriding `onError` in the observer because it leaves `SimpleObserver`'s own error handling untouched. A test should check three cases: the button is enabled after a thrown error, enabled after a failure response, and still counts down after a success.